Opening the job list from a vacancy section's "See all" on the home screen doesn't show the vacancies. The combined query returns the section details and the reward missions job feed, but the app fails to turn that response into data, so the screen stays without its list. The section's vacancies, such as a "Store Supervisor" card, should load and appear as they do elsewhere.

VacancyRewardFeedAdapter reads and writes the Data of VacancySectionDetailsByIdV3AndMissionFeedQuery. For its two top-level fields it hands the reader straight to Adapters.nullable(SectionPageAdapter2) and Adapters.nullable(PagedListAdapter6), in both fromJson and toJson. Those nested adapters probably read only an object's fields and expect the caller to open and close the JSON object around them. Passed in bare, the object's braces are never consumed. Reading then goes wrong at the first nested object, the query fails, and the list never fills. The file comment already says each nested object goes through its own adapter, so the outer call has to handle that object boundary.

The fix is to wrap each nested adapter with obj() from x5, imported at the top, and to keep the nullable wrapper outside it. That way a JSON null is still handled before any object handling starts. Changing the nested adapters to open their own objects would affect every other caller, so I won't do that. The NAMES order, the field names and the loop's break on unknown names stay as they are. Writing needs the same wrapping so toJson produces proper objects. Other generated adapters that nest SectionPageAdapter2 or PagedListAdapter6 probably need a look for the same mistake. A test should start JobListActivity with the RECOMMENDATION extras against the stub server and check that a vacancy title such as "Store Supervisor" appears.